MultiPolygonGeometry exposes a LatLngBounds and an MICoordinateBounds, but callers cannot get its raw bounding box as an array, even though PolygonGeometry provides getBBox. The two geometry types should offer the same public bounding-box access so callers can treat them alike.

Right now MultiPolygonGeometry fills its cached bbox lazily in two places. Both getMIBounds and getLatLngBounds check whether bbox is null and call PolygonGeometry.boundingBox(coordinates). getLatLngBounds then builds the LatLngBounds itself from the BBOX_SW_/BBOX_NE_ indices. PolygonGeometry's getLatLngBounds builds the same LatLngBounds by hand. So the lazy init is repeated, and the SW/NE ordering is written out twice where it could easily drift.

I'll add a public getBBox on MultiPolygonGeometry that owns the lazy init and returns the cached array. Both bound getters will go through it. Rather than keep a private LatLngBounds construction, I'll add a static toLatLngBounds in PolygonGeometry next to toMIBounds and use it from both classes. This keeps all box-to-bounds conversion in one place.

The returned array is the cached instance, so a caller who mutates it changes later results. That is probably acceptable because it matches the single-polygon case, but it is worth a look. A test should check that getBBox, getLatLngBounds and getMIBounds agree on the same corners, and that repeated calls return consistent values.